The rating requester no longer compiles against the current connectivity and system-report APIs. The connection type is now read through a getter, and the report's fields have been renamed. Bring the rating flow back in line so the Wi-Fi check and the dislike-feedback report keep working.

Today `isConnectedToWifi()` reads `connectivityService.currentConnectionType` as a property and compares it with `ConnectionType.Unmetered`. `onDislikeSelected()` builds a `SystemReport` with named arguments `source`, `message` and `autoMessage`. The connectivity service now exposes the connection type through `getCurrentConnectionType()`. `SystemReport` now takes `reportSource` and `context` in place of `source` and `autoMessage`. So the named arguments and the property access no longer resolve. I keep the same meaning. The Wi-Fi check still compares against `Unmetered`. `ReportSource.AppRating` goes into `reportSource`, and the localized `R.string.rating_request_report_message` goes into `context`. `message` stays empty.

I don't add a compatibility alias. The other callers are probably being moved to the new names at the same time, and a shim would leave two spellings in place. Other call sites that build `SystemReport` or read the connection type probably need the same rename, and that still needs a look. A test should check that selecting "dislike" passes a report with `AppRating` as its source and the rating message as its context to `flowController.showSystemReport`. It should also check that the Wi-Fi gate is true only for an unmetered connection.